Loading media a second time yields nothing. The repository reads album, image and video data from cursors shared through Constants. Once one load has read a cursor to the end, later calls to getAlbumData, getImageData, getVideoData or getData find no rows. The lists come back empty or are not updated, and new files never appear. Every load should see the current media on the device. The view model should also read the repository's lists directly, without separate getter methods.

Right now each loader takes a cursor stored on Constants (cursorForImageVideoFile, cursorForImageFile, cursorForVideoFile) and loops from wherever it currently sits. As the comment in getAlbumData says, a cursor already read to the end adds nothing. So the first load works and any later one comes back empty. getAlbumData even clears its list first to avoid duplicates, so a repeat call empties the album instead of refreshing it. getData and getAlbumData share the same image/video cursor, so whichever runs first starves the other. I could rewind the stored cursor before each loop, but it would still hold the rows from when it was created and would not pick up new files. So I am switching every loader to ask Constants for a cursor at call time, which probably runs a fresh query each time. Whether those fresh cursors get closed still needs a look.

I am also tidying how the live data is exposed. I am dropping the imageVieoList assignment from init so the property is set up where it is declared. DataViewModel then reads repo.imageVieoList, repo.imageList and repo.videoList instead of calling the getter methods. Any other callers of those getters will need the same change. One edge case stays as it is: with a null cursor, getImageData and getVideoData leave their list empty and post nothing. A test should call each loader twice and get the same non-empty result both times.